When a time such as 10.35 is given as a decimal hour, the minute that CheckTimeZone computes sometimes comes out one lower than expected (e.g. 20 instead of 21). This is floating-point error. Minutes should match the decimal value exactly, so that the calendar and time-zone check use the intended time.

Right now the constructor takes the hour as Math.floor(time) and the minute as Math.floor((time - hour) * 60) in plain double arithmetic. Subtracting the hour from a double like 10.35 leaves a fraction slightly below 0.35. Multiplying by 60 then gives something like 20.999…, and flooring drops it to 20. The hour is fine because flooring the whole value doesn't suffer the same way, so I'll leave that as is.

I'll do the minute step in BigDecimal. BigDecimal.valueOf(time) goes through the double's shortest string form, so 10.35 becomes exactly 10.35. Subtracting the hour and multiplying by 60 is then exact, and setScale(0, RoundingMode.FLOOR) keeps the floor semantics. Math.round would fix the drift, but it would also round 59.6 minutes up to 60 and change the meaning for genuinely fractional minutes. Math.floor plus an epsilon works but the threshold is arbitrary. Tests should cover inputs like 10.35 and 12.1, plus an exact half hour and a whole hour.